In SyncTest, the logout test waits for the logout's round with its own inline check: it scans only the request chunks sent after a saved index. The shared chunk-waiting helper can only search every chunk ever recorded. A test that needs to wait for a chunk sent after some point must therefore repeat that logic by hand. The helper should support waiting from a starting index, so such waits stay short and consistent.

Right now waitForChunk(chunk) calls Harness.waitFor with a check that looks for the text anywhere in chunks.toString(). So a chunk sent earlier already satisfies it, and it cannot tell me that a new request went out. The logout test gets around this by saving n = chunks.size() before calling smp.logout(). It then writes its own Harness.Check that searches chunks.subList(n, chunks.size()) for "username= ". That is the helper's logic with a start offset, copied inline.

I'll add an overload that takes a from index and searches only chunks.subList(from, chunks.size()). The existing single-argument version will delegate with 0, so current callers behave exactly as before. The logout test then becomes a call with n. Because n is no longer captured by an anonymous class, it no longer needs to be final. When from equals chunks.size() the sublist is empty, so the check simply stays false until a new chunk arrives. The wait message still reads "a request " plus the text, which is a little less specific than "the logout's round", but that's acceptable.